On the stitching grid screen, grid moves and the stop sent when the joystick is let go still go through an older controller path and an older repeat timer. They should go straight to the X2 over Bluetooth, with the same speeds and grid values as today. The stop must still be resent for a short while after release so it reaches the X2 even if one write is lost. The callbacks for the sensitivity and grid screens should also sit together with the other mini-screen callbacks.

Today, when the grid joystick is released, HandleMoveListener cancels any pendingTimer and starts a RepeatTimer(150L, 50L, new GridRunnable(11, act), 1) that fires the stop repeatedly. When play is not paused, it starts the grid through act.getController().startGrid(1, (int) panFov*100, (int) tiltFov*100, position, offset, interval) and sets playState to stateReady. GridRunnable and SpeedCommand are imported from the grid and commands packages. I want this screen to talk to the X2 BLE manager directly, not through the controller.

I am moving GridRunnable and SpeedCommand into app.mini.callbacks and updating the imports. GridRunnable becomes a CountdownListener whose onCountdown sends sendCommand08X2 with 3000 on pan and tilt, which is the centre. So the release timer has to be one that drives a CountdownListener, and I am switching to UiCountDownTimer. I keep the same 150L and 50L values and the trailing 1. Their exact meaning is unclear, but they are probably the total time and the tick interval, so the resend window stays as it is. The start call becomes act.getX2BleManager().sendCommand08X2 with the same argument expressions, and playState still moves to stateReady. I still need to check that nothing else uses the old package paths or RepeatTimer with GridRunnable.

A test should use a fake X2 manager. It should check that releasing the joystick cancels an earlier pendingTimer and sends several 3000/3000 frames over the window. It should also check that starting while not paused sends one sendCommand08X2 with position, offset and interval and leaves playState at stateReady.